The sender's public key reader in DelegatingAdapter is tied to opaque, unclearly named types: it implements an interface named z_2, exposes a method named h that only accepts a ByteArrayInputStream, and returns and consumes types such as B7.b_2, B7.r_2 and h8.h. Callers and tests cannot use it with ordinary BouncyCastle EC domain parameters or with an arbitrary input stream. I want the adapter to act as a standard BouncyCastle key parser for EC public keys. It should keep today's behaviour on truncated or invalid encodings, so it works with the rest of the crypto stack.

Right now the method h reads one encoding byte from a ByteArrayInputStream. A negative read raises an end-of-stream error. Other bytes either raise errors or choose between the compressed and uncompressed form. The method then casts the delegate to B7.r_2 and takes the curve from its field c. It asks curve.k() for the field element length and reads that many bytes, or twice that many for an uncompressed point. N6_2.b fills the buffer, and a short count becomes an EOFException. The result wraps curve.g(encoded) in B7.x_2. The logic is sound. The only trouble is that every type it touches is one of these unclear local ones, so nothing outside can hand it real BouncyCastle parameters.

The tidy fix is to implement BouncyCastle's own KeyParser, which has the method readKey(InputStream) returning AsymmetricKeyParameter, and to map each step onto the public API. The delegate is cast to ECDomainParameters, and getCurve() supplies the ECCurve. getFieldElementEncodingLength() replaces k(), and decodePoint() replaces g(). The result becomes an ECPublicKeyParameters, and Streams.readFully does the read. Widening the parameter from ByteArrayInputStream to InputStream costs nothing, because the body only calls read() and hands the stream to the buffer-filling helper. The imports that are no longer needed go away. I'd rather not keep the local wrappers and convert at the edges, because then two parallel sets of types would have to stay in sync.

The error paths must stay exactly as they are. That covers an empty stream, the "Sender's public key invalid." message for a zero byte, an unknown prefix whose message ends in the hex value, and a truncated body that raises EOFException. The test should build ECDomainParameters from secp256r1 and check that both the compressed and uncompressed encodings of G decode back to G through getQ(). It should also assert each of those failures. Other callers of h or of the z_2 interface probably need a look, since they will have to switch to readKey.